Several problems in the Downloader singleton show up around finished downloads. When a URL is stopped and added again, the old handler's success callback can still report a file-length error against the new download. The last notification after a successful download shows the last recorded progress instead of 100%. Progress bars on download notifications never seem to update. A listener that registers or unregisters while callbacks are being delivered can break delivery. Downloads should finish cleanly: stale handlers stay silent, the final notice shows completion, progress is visible, and listener changes during callbacks are tolerated.

Today `onSuccess` folds two checks into one condition: the file length must match and `isNeedToInform(task, url)` must be true. Anything that fails this goes to the mismatch path. The comment says outright that a mismatch is reported as `ERROR_FILE_LENGTH` even when the task is stale. So a handler for a URL that has since been stopped and added again can push a length error to the listeners. That error lands on the new `DownloadTask` for the same URL, which is probably still running. I want the staleness check first, with an early return, so a stale handler says nothing at all. Only a current handler should get to the length comparison, and from there to the rename or to the error.

On the success path the final notice is sent with `sendUpdateProgressNotice(context, url, 0l, false)`. The zero time is there so the interval check passes. The `false` means the notice shows whatever progress was last recorded, which may be short of complete. Passing `true` marks the notice as finished, so it shows 100%. That is what a user should see once `onCompleted` has fired and the rename has succeeded.

The notification progress code calls `mBuilder.build().contentView.setProgressBar(...)` and then `setViewVisibility(...)`, each on a new `build()` result. Each `build()` produces a fresh Notification. The changes go onto a contentView that is never posted, so the visible bar never moves. The builder's own `setProgress(100, progress, false)` puts the progress into the notification that actually gets built and shown. I keep the `mProgressBarIdOnNoticeLayout > 0` guard so the progress setting stays tied to the same condition. I change both places: the per-task update and the method that builds a new builder from `percent`. Once these calls go, the `View` import may be unused, and I still need to check that.

The listener list is a `Collections.synchronizedList` over a `LinkedList`. The for-each loops over it hold no lock. A listener that adds or removes itself inside `onCompleted`, or another thread changing the list mid-loop, can throw `ConcurrentModificationException`. Wrapping every loop in a `synchronized` block would stop only other threads, because the lock is reentrant and a listener changing the list inside its own callback still breaks the loop, and callbacks would run while the lock is held. Listeners are few and are iterated far more often than they change, so a `CopyOnWriteArrayList` suits the list better. Every loop gets a snapshot, and no caller has to change. The `LinkedList` import is then no longer needed.

Tests should cover four things. First, a success callback from a stale handler, given a wrong length, must cause neither a listener callback nor an error. Second, a current handler with a wrong length must still get the length error. Third, after a good download the final notice must show 100%. Fourth, a listener that unregisters itself inside `onCompleted` must not break delivery to the other listeners.